The tests for the chat list screen and the chat screen each carry their own copy of the steps that add a chat: tap the add button, type a name into AddChat, save, and return to the list. The chat-screen tests also repeat the same two steps every time they open the overflow behind BlockBtn and pick an item. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of adding a chat and use one short step for choosing a chat menu item, with no change in what they check.

Today `FakeChatBotTest.openChat` builds `MainFakeChatBot`, taps `addNewChat`, waits for `AddChat` with `next`, fills `getNewChatname`, taps `saveNewChatbtn` and returns with `back`. `MainFakeChatBotTest` has a private `addChat(String)` that does exactly the same. Separately, `chatSettingsRenameRestateAndRetint`, the picture test and `teachFromTheMenu` each click `BlockBtn` and then call `Ui.clickMenu` with a title. None of this is wrong. It is just repeated, and a change to the add-chat flow would have to be made in two places.

The add-chat steps are shared across two test classes, so I move them into the existing `Ui` helper class next to `next` and `back`, as a static `addChat(MainFakeChatBot, String)`. It takes the activity because `Ui` holds no state. I could have made it a base-class method, but the tests already lean on static `Ui` helpers, and a static helper fits better. `Ui` then needs the `EditText` import. `MainFakeChatBotTest` loses its private `addChat` along with its now-unused `back` and `EditText` imports, and every call there becomes `Ui.addChat(main, ...)`. The menu pattern is only used in `FakeChatBotTest`, so a private `chatMenu(String)` there is enough, and there is no reason to widen `Ui` for it.

Behaviour must stay identical. The helper keeps the same order of clicks, the same `next`/`back` checks and the same result delivery. `openChat` still calls `reopen()` afterwards. No new test is needed. The existing tests that rely on the table ids, the row contents and the opened activities must keep passing unchanged, because they are what shows the helpers changed nothing.